The tag adapter in the Baike activity uses a meaningless parameter name `i` in its RecyclerView callbacks. `createTagHolder` also calls its second argument `position` when it really receives a view type. This makes the code misleading to read. The parameters should carry accurate, descriptive names, with no change in behaviour.

Right now the adapter's `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createTagHolder`, and that method names the argument `position`. RecyclerView actually passes a view type in that slot, not a position, so a reader could think the holder is created per item index. `onBindViewHolder` also takes `int i`, even though that value really is the adapter position it passes to `bindTagHolder`. `createTagHolder` ignores the argument anyway and always inflates `R.layout.item_news_tag`, so the wrong name has no runtime effect. It is just a trap for whoever touches the code next.

I am only renaming: `viewType` in `onCreateViewHolder` and `createTagHolder`, and `position` in `onBindViewHolder`. No logic or signatures change, so callers are unaffected. Since `createTagHolder` is public, I should check for other callers, but a parameter rename does not break them. This is the same kind of cleanup as the `arg1`/`arg3` names in the brand store click listener. No new test is needed beyond confirming the list still renders and binds as before.